Tapping the profile header in the navigation drawer should close the drawer and open the profile editor in the main content area. The handler relies on an unclearly named drawer call and an older fragment helper that the home screen is moving away from, so the behaviour should match the other entry points.

Today, when a profile is bound, the click handler reads the activity straight from the `viewModel.activity` field. It then calls `drawerLayout.e(false)`, whose meaning is unclear from its name, and opens `EditProfilePagerFragment` through the static `BaseActivity.showFragment` with a 0 and a 30 whose purpose is unclear. With no profile bound, the click is dropped. `HomePageBinding4`'s own profile-editor callback is being moved to `homeData.getActivity().addFragment(new EditProfilePagerFragment(), R.id.content_frame, null, false)`. `HomePageBinding2` also reaches the activity through `getActivity()`. I want this handler to work the same way, so the editor lands in the same container whichever entry point is tapped.

I'll get the activity through `getActivity()`. I'll close the drawer explicitly with `closeDrawer(GravityCompat.START, false)`, which makes the side and the no-animation choice readable. Then I'll call `activity.addFragment` targeting `R.id.content_frame`. The null check stays as it is. Whether `showFragment` still has other callers needs a look. A test should check three things: with a null view model nothing happens; otherwise the start drawer closes; and `EditProfilePagerFragment` is placed in `content_frame`.